The ad web page's JavaScript bridge can crash the app with null pointer errors. This happens when a download-progress lookup finds no entry for a package, when the store jump runs for a JS-supplied ad that has no ad model or no app info, and when `getAdInfo` logs before checking the ad model. These entry points should degrade gracefully instead of throwing, so a single bad ad page cannot take down the host app.

In the progress loop, when the package progress is neither finished nor 10, the code unboxes `statusMap.get(pn).intValue()` directly. A package with no status entry makes that throw. I read the value into an `Integer` first and report 0 when it is missing, which matches "no progress yet". The store-jump branch has two problems. The `else if (jsInfo != null)` path is only reached when `adModel` or `adModel.appInfo` is null, yet it still reads `adModel.appInfo.encryptParam` and `adModel.appInfo.thirdStParam`, so it fails every time it runs. It also reads `jsInfo.appInfo` without checking it. Falling back to adModel's fields is impossible on that path, so I pass null for both extra parameters. I also guard on `jsInfo.appInfo != null`. Whether `jumpToAppStore` accepts nulls for those two arguments still needs a look.

In `getAdInfo`, the debug log dereferences `adModel.video` before the existing `adModel != null` check, so the log line itself can crash. I make the log expression null-aware rather than moving the log, so it stays the first thing the method does. A test should pin down three things: a progress report for a package missing from `statusMap` yields "0"; the JS-info store jump with a null adModel calls through without throwing and with null extras; and `getAdInfo` with a null adModel returns normally.